The code that turns play counts and like counts into short labels such as "10K" or "12M" is repeated many times in this screen's song-list code. Every copy creates a throwaway temporary string in each branch before building the label. That makes an already long, repetitive method harder to read and review. I want these blocks tidied so each branch just builds its label directly. The labels users see, such as "Play - 215K        Likes - 10K", must stay exactly as they are today for every input.

Wherever a SongInfoModel is built in this class, the same abbreviation logic runs on two strings. `likes` is the decimal form of the duration divided by 21. `songDurationStr` is the duration itself. If `likes` has 8 or more characters, its last seven are dropped and "M" is appended. If it has 4 to 7 characters, its last three are dropped and "K" is appended. `songDurationStr` follows the same pattern, except it drops six characters for "M". The comments above the first copy say this: 10238 becomes "10K", 12345678 becomes "1M" for likes, and 12345678 becomes "12M" for the duration. Each branch declares a local `newStr`, assigns the substring to it, and then concatenates the suffix onto it. That is two statements where one expression would do. The clutter is repeated across every copy of the block, in the data-loading paths, the load-more paths and the later callback paths.

The cause is purely stylistic. `newStr` is scoped to its own if or else block and used exactly once, right after it is assigned. Folding the substring and the suffix into a single assignment back to `likes` or `songDurationStr` gives the same result. Java evaluates the `substring` call on the current value before the assignment replaces it, so reading and writing the same variable in one statement is fine. Each `newStr` lives only inside its own braces, so no later code can depend on it, and removing it cannot collide with anything.

The repetition itself suggests a bigger refactor: one helper method that takes a count string and returns the label, called from every site. I am not doing that here. The two strings use different cut widths, seven for likes and six for duration, so a helper would need a parameter or two variants. Folding them together makes it easy to unify the widths by accident and change what users see. Whether the widths should differ is a separate question I do not want mixed into a readability change. Keeping each block in place, just shorter, leaves the thresholds and widths visible exactly where they were and makes the edit easy to check by eye.

On edge cases, the bounds still hold after the rewrite because the conditions are untouched. A length of at least 8 guarantees `length() - 7` is at least 1, and a length of at least 4 guarantees `length() - 3` is at least 1. So `substring` never gets a negative end index and never returns an empty prefix. Strings shorter than 4 characters match neither condition and pass through unchanged. The else-if ordering also stays, so an 8-character value gets only the "M" treatment and never both suffixes. Values of 4 to 7 characters still get "K", so 1234567 still reads as "1234K". The subtitle format passed to SongInfoModel stays the same, as do the hard-coded 123 and "23" arguments.

Nothing outside these blocks has to change. The commented first copy keeps its explanatory comments, because they describe the unchanged behaviour. I still need to check that no copy in the class is missed, so the file ends up consistent.

A test should pin the label output at the boundaries for both strings, so any later extraction into a helper can be checked against it. For likes it should cover a 3-digit value left alone, 1000 giving "1K", a 7-digit value giving a "K" label, and 12345678 giving "1M". For the duration it should cover 215000 giving "215K" and 12345678 giving "12M". It should also check that the full subtitle text keeps its exact spacing between the play and likes parts.